The hand-written DI module definitions, such as the one registering AnalyticsTracker as a factory, build against the app's own app.scope container types. They should register their beans with Koin 3.0.1 instead, so the app resolves dependencies through the actual Koin library, keeping the same kinds and dependencies.

Right now ViewModelModuleDefinition builds its options with module.createInstanceContext(false). It then calls a free addDefinition(module.definitions, BeanDefinition(...)), passing rootScope, AnalyticsTracker::class, AnalyticsFactoryDefinition, Kind.Factory and the context as positional arguments, all from app.scope. To move onto Koin 3.0.1 I import BeanDefinition, Kind, Module and addDefinition from org.koin.core. I get options from module.makeOptions(false) and call addDefinition as an extension on module.definitions. Koin's BeanDefinition has other parameters between the class and the definition, so I pass definition, kind and options by name. Module.rootScope and Module.definitions are internal in Koin, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That mirrors what Koin's own inline DSL does.

I write the definitions out explicitly rather than rewriting them with the DSL, which keeps them close to their current form. AnalyticsFactoryDefinition must become a (Scope, DefinitionParameters) function to fit. The repository, analytics and app modules need the same conversion. A test should check that resolving AnalyticsTracker gives a new instance each time, while its ContextHolder and AnalyticsWrapper dependencies stay singletons.